The invite dialog's phone field is wired through an older phone-mask helper whose name and callback parameters no longer match the shared helpers in app.res. It should use the current helper while behaving the same: clear errors on typing, validate on the keyboard action, and open contacts from the icon.

Right now InviteFODialog imports applyPhoneMask from app.res. It calls it on phoneInput with the context, R.color.text_hint and R.drawable.ic_contacts. It then passes three named lambdas: onTextChanged calls clearErrorState, onActionListener calls hideKeyboardAndValidate, and onShowContactsListener calls checkContacts. The shared helpers are being settled on one set of names. The tariff screen, for example, moves from the res Defaults variants to app.res loadImageUrlCropped and showFragment. The phone mask helper is probably part of the same cleanup, so this caller has to follow the current attachPhoneMask signature.

I switch the import and the call, and keep the three positional arguments in the same order. Because the lambdas are passed by name, each one has to be matched to its new parameter: removeErrorListener gets clearErrorState, requestNextFocus gets hideKeyboardAndValidate, and onRightDrawableToucher gets checkContacts. That last name is unclear, but it has to be spelled exactly as declared. Getting a pairing wrong would still compile if the types agree, so a UI test should check all three behaviours. Typing clears the error, the IME action hides the keyboard and validates, and tapping the contacts drawable starts checkContacts. Other callers of the old helper still need a look.